The two constants in User that name where the encrypted auth token lives in preferences are called PREFS_AUTH_TOKEN_WHERE1 and PREFS_AUTH_TOKEN_WHERE2. The names say nothing about what each one holds, and a reader has to open AuthUtils to learn which is the key entry and which is the ciphertext entry. Please give them names that describe their roles. This is a naming cleanup only: the stored preference strings must stay exactly the same, so that tokens already saved on devices still load and existing users stay logged in.

User keeps two private static constants holding the preference names "pkUserAuthKey" and "pkCipherText". It passes them, in that order, to AuthUtils.readEncryptedPref when loading the user, to AuthUtils.writeEncryptedPref when saving, and to AuthUtils.clearEncryptedPref during logout. They are currently named WHERE1 and WHERE2. Those names only tell you the argument position, so a swap in argument order at any of the three call sites would be easy to make and hard to spot. The string values already say what each one is: the first names the stored key, the second the stored ciphertext.

I'll rename them PREFS_AUTH_TOKEN_KEY and PREFS_AUTH_TOKEN_CIPHER, following the PREFS_ prefix used by the other preference constants in the class. I could add a comment on the existing constants instead, but the names appear at every call site, and that is where the confusion happens. I'm leaving the string values alone on purpose. Changing them would orphan tokens already on devices and force users to log in again. The argument order at each call stays the same; only the identifiers change.

The constants are private, so nothing outside User can refer to them. The rename touches only the declarations and the three AuthUtils calls in this file. No other code changes, although I still need to check AuthUtils to confirm the parameter order really is key then ciphertext, so the new names match. There is no behaviour change to test directly. The useful check is a round trip: a token written through the save path should be read back by the load path, and the clear call in the logout path should remove it. The preference names themselves should stay exactly as they are.